The fiscal-printer drivers, including the generic driver that writes ";"-separated fixed-width records, depend on a shared helper class called Utils2. The name says nothing about what the class provides: padding, splitting, number parsing and currency formatting. New contributors cannot tell where to find string routines, and call sites read poorly. The class should be referred to everywhere by a descriptive name, with every caller updated in the same step. Receipt output must stay byte-for-byte the same, because the printer expects exact field widths.

This driver builds three kinds of record. Sale lines start with "01;", free-text lines with "03;" and payment lines with "02;". Each record has six fields, padded to widths 14, 14, 11, 2, 5 and 25, with ";" between them. Every field goes through Utils2.pad(width, value, padChar, flag). Numeric fields, such as the price after discount, the quantity, the department and the line counter, are padded with '0' and the flag set to true. Text and blank fields are padded with ' ' and the flag set to false. The only thing wrong with this code is the name of the class it calls. The padding logic itself is fine.

The helper is being renamed to StringHelper across the project. I could leave Utils2 in place as a thin alias that forwards to the new class. I'd rather not. Two names for the same routines would keep the confusion alive, and the callers are few enough to update directly. So in this file I change the import and every pad call to use StringHelper. The arguments stay exactly as they are: the widths, the pad characters, the boolean flags, the "01;", "02;" and "03;" prefixes and the ";" separators. The payment-record builder, which takes paymentType and paidSum, gets the same treatment.

Other places that have to move together include the other Generic drivers and the printer base class. One of those drivers pads product names to 12 characters and another to 18. Utils2 is also used for split, parseDouble, formatCurrency, sha1Hex, isNearZero and exit, in the sale-item, discount, response, customer-contact and socket-connection classes, among others. Some of those same files also switch their logging calls to AppLogger, but nothing in this driver logs. After the rename I still need to search the whole project for any leftover Utils2 reference, including code that calls it with a null pad character, so the build does not break.

Since the goal is unchanged output, the tests should compare exact strings. For a known sale line, the test should check the full "01;" record: each field at its exact width, the zero-padded numbers aligned the way the flag dictates, and a 25-wide product name. For a text line, the index should appear in the first field and the text in the last, with the middle fields filled with spaces. For a payment, the test should check the type padded with spaces and the sum padded with zeros. These comparisons, run against the same inputs as before the rename, confirm that nothing changed.